When the connection fails because the token was deleted, MajlisKit's disconnect handling does not build. It refers to the token-delete callback through a Java-style `INSTANCE` holder that does not resolve from this Kotlin code, and the import for the callback is missing. Token-deleted disconnects should compile and be handled like the other token error cases.

In the connect-error `when` inside MajlisKit, the TOKEN_DELETE branch calls PageSceneChecker.disconnect with DisconnectType.TOKEN_DELETE and passes `TokenDeleteCallback.INSTANCE` as onDisconnected. The file imports TokenExpiredCallback, HttpsTokenExpiredCallback and TokenWrongCallback from the scene package, but it has no import for TokenDeleteCallback, so the name does not resolve. `.INSTANCE` is also the Java way to reach a Kotlin object. If the callback is a Kotlin `object` like its siblings probably are, Kotlin code should use the object name directly.

I will import TokenDeleteCallback from com.common.support.majlis.ui.scene and pass the object itself. I am not adding @JvmField or a companion object to keep INSTANCE working, because it is probably meant to match how the other callbacks are referenced. I still need to confirm that TokenDeleteCallback exists as an object in that package and matches the type onDisconnected expects. A test should check that a TOKEN_DELETE connect error triggers disconnect with DisconnectType.TOKEN_DELETE and this callback.